On the Baidu map list, when a content item has no coordinates (for example, an empty latitude), tapping the markers of later items goes wrong. The bubble shows the wrong place's title, and a second tap runs the wrong item's action. Every marker should show its own item's name and run its own item's action, even when some items have no position.

In onTap in MapItemOverlay, the tap index i is an index into the overlay item list held by the map view. The code uses i directly to index items. It does this for the bubble title, and on a second tap it does the same through getSelectedIndex for the action. Markers are probably only created for items that have coordinates. So once one item is skipped, marker positions no longer line up with item positions, and every later marker points at the item before its own. To fix this I map the tapped marker back to its item. I take the tapped OverlayItem's GeoPoint and look up its position in the points array with Arrays.asList(points).indexOf. Both the title and the action lookup will then use that index.

I still need to confirm that points is indexed in parallel with items and keeps an entry for the items that have no coordinates. If it does not, indexOf would give a shifted index too. Two items sharing the same GeoPoint would resolve to the first of them, which is a limitation. I keep selectedIndex as the marker index i, because the second-tap comparison is done against i. A test should blank the latitude of the second item, then tap the marker at index 1. It should check that the bubble says "City Museum" and that the second tap starts "Museum news".